The channel video list is hard to work on because the names in the row holder and its adapter don't match what the views show. Fields called timeText, durationText, categoryText and dateText actually show the view count, like count, upload date and channel name. liveIndicator marks premium items, badge holds a placeholder image and playIcon shows the channel logo. Leftover names like patientHolder and lf add to the confusion. I want the names to say what each view displays, with no change to behaviour or layout, so the next fix to this screen doesn't land on the wrong view.

Today ChannelVodAdapter.bindItem fills each row through fields on ChannelVodViewHolder whose names describe something other than the content. Item.getVodView() goes into timeText and getVodLike() into durationText. The formatted getVodUpdate() date goes into categoryText, and getChannelName() goes into dateText. isPremium() toggles liveIndicator. The img_placeholder mipmap is loaded into badge, whose height is also forced to BannerConfig.videoHeight, and getChannelLogo() is loaded into playIcon. None of this is wrong at runtime, but anyone reading bindItem has to translate every line. The holder comment about showPoster even says it hides the "live indicator" when the view is really a premium marker.

The cause is that the field names follow the layout ids in item_related (time, duration, category, date, live_indicator, badge, play_icon) rather than the data bound to them. I'm renaming the Java side only: viewsText, likesText, dateText, channelNameText, premiumBadge, placeholderImage and channelLogo. The findViewById calls keep the same R.id values, so each field still points at the same view. I'm not renaming the layout ids. That would touch XML, any other layouts or code that use those ids, and PlaylistDetailAdapter, which inflates item_related too. A Java-only rename keeps the risk to a compile check. One trap is that dateText already exists and is being reused for a different view, the one with R.id.category. I have to move both assignments and all their usages together so the channel name doesn't end up in the date slot.

The holder also declares its own itemView field and assigns it in the constructor. That hides the itemView that RecyclerView.ViewHolder already sets in super(view), and it's the same view object. I'm dropping the duplicate. Any holder.itemView access then resolves to the inherited field with the same value. I still need to check callers elsewhere to confirm none depended on it being protected rather than the base's public field, and that nothing reassigns it.

In the adapters, patientHolder is a misleading parameter name and lf is cryptic. I'll use holder and inflater. The getViewHolder and onCreateViewHolder methods build a local only to return it, so they can return createHolder(v) and inflateHolder(parent) directly. ChannelVodAdapter.inflateHolder still records currentHolder before returning, so that side effect is kept. PlaylistDetailAdapter has the same copied patterns, and ChannelAdapter has param-style names like paramView and paramInt, so I'll tidy those the same way. Their logic stays identical.

Other things need to follow. Methods further down in ChannelVodViewHolder, such as showPoster, and probably other helpers, reference liveIndicator, badge or playIcon and must use the new names. Any other class that reaches into the holder's protected fields, probably something in the same package driving playback through currentHolder, needs a search, or the build will catch it. The "badge height" comment in bindItem should be reworded to match.

Since behaviour must not change, a test should bind a Result with known values and a premium flag. It should assert that the view with id time shows the view count, duration shows likes, category shows the formatted date and date shows the channel name. It should also assert that live_indicator is visible only for premium items, and that the badge view's height equals BannerConfig.videoHeight. That pins the id-to-data mapping so the rename can't quietly swap two views.